Pages that ask the application for the number pad (through numPad, numPadFragment, numPadProvider, container or currentScreen) do not get the screen that actually holds it. These references are wired once at startup, not from the real activity. They should point to the live number pad screen.

Today the startup code chains numPad, numPadFragment, numPadProvider and container to whatever currentScreen holds at that moment. That runs before any activity has been created, so those five references are probably not the real screen. Pages that later ask for the number pad reach the wrong object, or nothing. The right moment to bind them is when the activity exists. onActivityCreated already calls setTopActivity, so I drop the startup chain and, there, check whether the activity is a NumPadFragment and assign all five fields to it. I do this before the super call, so the delegate's own handling already sees the binding. Activities that are not a NumPadFragment leave the fields alone. A recreated screen, for example after rotation, rebinds to the new instance.

For this to apply, RootActivity has to become a NumPadFragment rather than a plain FragmentActivity. It then has to supply that type's callbacks. onItemSelected stays empty, because pages open through the workspace callbacks. The login callbacks (onPasswordChanged, onRefreshRequest, onAgreementResult, onStreamRequest, onSessionResult, doLogin) forward to appDelegate cast to ControllerListener. I still need to confirm that appDelegate really implements ControllerListener. A test should check two things: after RootActivity is created, all five application fields are that instance; and creating some other activity does not overwrite them.